The message classes in app.message, such as UserDoorLockRequest and DoorLockListResponse, map their fields to wire keys with the project's own app.json.JsonName annotation, and at least one API model uses a different json.JsonKey annotation. We want every one of these bodies to use Gson's standard field-name annotation. JSON mapping then rests on one library and one convention, and the wire keys stay exactly as they are.

Today UserGroupMessages marks userUid, doorlockUid, msg, payload and errorPayload with @JsonName, imported from app.json. The sibling message classes do the same, and UserSlotInfo under app.doorlock.api uses yet another annotation, json.JsonKey. Having two homegrown annotations for one job is the problem. Whatever reads them has to be kept, and the models can't go straight to Gson. Gson's SerializedName does the same thing, so I'm swapping the import and each annotation one for one. I'm keeping every key string exactly as it is, including the odd ones: "doorlockUid" here against "doorlockUId" in DoorLockUidRequest, "msg" mapping to message, and the bare code field with no annotation, which relies on its field name.

The rest of app.message, UserSlotInfo and probably other models need the same swap. Whatever parses these bodies probably needs a look too, so that it hands them to Gson rather than to the old annotation reader. A test should round-trip each body through Gson and check the exact keys. It should also check that a missing errorPayload stays null and a missing int reads as 0.